The profile screen's form logic is written against cryptic names such as s.d_2, s.k_2, f.d.b.c.c.a, g0, b() and e(), so nobody can tell from reading it what it observes, subscribes to or releases. The same holds for the login, registration and password-change screens. The screen should express the same behaviour through the readable RxJava and RxBinding API it relies on: text-change streams on the name and cellphone fields, a combined stream that shows or hides Save, and releasing that subscription when the view is destroyed. Behaviour must not change. The point is code that can be reviewed and maintained.

The profile fragment does three things with streams. It attaches a text-change listener to the first-name field and another to the last-name field, each switching the clear-text drawable on and off. It combines the text changes of the first-name, last-name and cellphone fields to decide whether mSaveChanges is visible: the combiner calls isCompleted(), and the subscriber adds hasChanged(). It also keeps that combined subscription in mSubscription so onDestroyView can release it. Every one of these calls goes through names that say nothing: f.d.b.c.c.a produces the text stream, d_2.f combines three streams, g0 subscribes, k_2 is the handle type, and b() and e() are its query and release methods.

The cause is that the code uses short, unclear identifiers instead of the library's real API. The sibling screens make the mapping clear. In the login fragment, c.a(...) sits exactly where RxTextView.textChanges belongs, s.d_2.g takes two sources and a two-argument combiner like combineLatest, and h0 takes onNext and error callbacks like subscribe. The password-change fragment is the same. So I map f.d.b.c.c.a to RxTextView.textChanges, d_2.f to Observable.combineLatest with three sources, g0 to subscribe, k_2 to rx.Subscription, e() to unsubscribe(), and b() to isUnsubscribed(). The imports become rx.Observable and rx.Subscription. In this file I use the fully qualified RxTextView name rather than adding an import, which matches the password-change fragment.

I could also rework the logic at the same time, for example by folding the two clear-icon subscriptions into the combined one or by tracking them for disposal. I am not doing that. This is a naming pass across several fragments, and mixing in behaviour changes would make each file harder to check against its current form. The two per-field subscriptions stay untracked, as they are today, and the combiner still ignores its arguments and reads the fields directly.

One thing needs care. Once b() reads as isUnsubscribed(), the onDestroyView guard calls unsubscribe() only when the subscription already reports itself unsubscribed. That reads backwards next to the comment saying the subscription must be released with the view, because the callback touches views that unbind nulls out. The other fragments call unsubscribe() without any guard. I am naming what is there, so the guard's meaning needs its own look and should not be settled silently in this pass.

Tests should cover the Save visibility. It should stay GONE until all three fields are non-empty and at least one differs from the session user, and then become VISIBLE. The clear icon on each name field should follow whether that field is empty. After onDestroyView, further text events should not reach mSaveChanges, and a test for that would also show whether the release guard works as intended. The other fragments need the same mapping, and the project should compile against the real rx and rxbinding artifacts.